The WebView's file chooser result handling in rememberAppWebChromeClient goes through an unclear helper, p_2, with a magic argument, so nobody can tell what happens to the pending callback. Picked images should reach the page, a cancelled pick must leave WebView able to reopen the chooser, and the logic should be readable.

Today the PickVisualMedia launcher's result callback is built by calling p_2(filePathCallbackState, 9) inside remember. p_2 is imported from androidx.compose.foundation.text, a package that has no business handling file picker results, and the 9 tells me nothing. I can't tell from this call whether a null Uri from a cancelled pick is passed on to WebView, or whether the stored ValueCallback is cleared afterward. Both matter. WebView won't open the chooser again until its pending callback receives a value, null included. A callback left in state after use could also be invoked a second time.

I'll write the lambda inline. It takes a nullable Uri and calls onReceiveValue on the current callback, passing a single-element array or null. Then it sets filePathCallbackState.value to null. Keeping it inside remember keeps the lambda stable across recompositions. I'll drop the p_2 import. Wherever onShowFileChooser stores the callback and launches the picker probably needs a look too. A test should pin down three things: a picked Uri is delivered as a one-element array, a cancel delivers null, and the state is null afterward in both cases.